In the password-reset flow, step one rejects a wrong SMS code on its own, but the server only checks the code when the new password is submitted. Step one should only require a code to be entered, and a wrong code should be reported on step two.

Right now the first reset screen, LoginResetPswOneActivity, shows "验证码错误" itself when tocommit_rv is tapped with a bad code, and only a correct code moves on to LoginResetPswTwoActivity. That judgement belongs to the server, which validates the code together with the new password. So step one should just refuse an empty code with "请输入验证码", then carry the typed code forward. The second screen sends the code with the new password and shows the server's "验证码错误" when it is rejected. I need to check that step two really gets the code from step one, probably through the intent, and that the reset request includes it.

The existing "密码不一致" check on step two stays local and is tested after the wrong-code case. For the test, an empty code on step one must give "请输入验证码". A wrong code (any value other than backend.lastSmsCode) must still open step two. Then matching passwords ("abc12345" twice) must come back as "验证码错误" from the server.